Switching tabs in the explorer leaves state behind from the previous tab. Popup items one tab hides stay hidden on the next. The title keeps the old tab's name. The tab indicator only appears to sit under the new tab, because its real layout never moves. The tools tab still opens the file popup even though it has no files to act on. Calls that should hide or show the download item do nothing. Each tab should start from a clean popup, show its own title, keep the indicator laid out under it, and offer no file menu on tools.

Today every tab shares one popup window and toggles its items through the activity's setters. No setter turns an item back on unless a tab calls it with visible. So once a tab hides something, it stays hidden until another tab happens to show it again. `setDownloadButtonVisibility` is an empty method, so fragments that call it change nothing. `toggleMenu` opens the popup on every tab except `SettingsPanel`. `ToolPanel` lists its own actions the way the settings tab does, so it should be excluded too. `onPageChanged` animates the indicator and clears the selection but never touches the title.

In `showMenu` I want each popup opening to start from a known state. I set all the popup's `TextView` items visible, call `onSelectionCleared`, and then let `notifyModeChanged` hide whatever the current tab doesn't offer. The other option is to make every fragment explicitly show every item it uses, which spreads the same knowledge across every panel. The single reset point is simpler. It does mean each panel's hiding logic has to run from `notifyModeChanged`, so panels that set up items elsewhere probably need moving. Those panels also need a way to hide the delete item, so I add `setDeleteItemVisibility`. `setDownloadButtonVisibility` now drives `actionItem`, since that is the item it should control. For the title, `onPageChanged` sets it from `currentFragment.getDefaultTitle()`. Panels that don't override that method probably still need a look to confirm they return something sensible.

The indicator uses a translate animation with `setFillAfter(true)`. The view draws at the new tab, but its layout position stays at the old one, so any later relayout or animation starts from the wrong place. I attach a listener that calls back into the activity when the animation ends. That callback clears the animation on both the landscape and portrait indicators and calls `updateIndicatorLayout`, so the layout becomes the real position. Both are cleared because only one of them is animated at a time. I still need to check what happens when a second page change starts before the first animation ends. Since `updateIndicatorLayout` presumably reads the current page, a late callback should still land on the right tab.

Tests should check four things. A popup item hidden by one tab is visible again when another tab opens the menu. The title follows the page after each swipe. `toggleMenu` does nothing on the tools and settings tabs. After the indicator's animation ends, its layout position matches the selected tab with no leftover animation.